The Pessoa serializer and its equals method call library members through short, unclear names (m, L, a, s, k, b, e, y, u, w, o, v) instead of the real kotlinx.serialization and Kotlin runtime API. They also import IntrinsicsHelper from a package that the neighbouring model classes no longer use. This file should read and compile against the standard names, as Reacao, Ultima and VersaoPublicada now do. Each per-field default check should clearly say which element it is about. Serialized output and decoding behaviour for all 13 fields must stay the same.

Pessoa carries a hand-written GeneratedSerializer with a 13-element PluginGeneratedSerialDescriptor. Only id is registered as non-optional. The deserialize loop sets a bit in seenFields for each index it reads. serialize always writes id, then writes every other field only when the format asks for defaults or the value differs from its default: "" for arroba and nome, false for escondeVisto, null for the rest. The logic is sound, but every library call goes through an opaque one- or two-letter name. Reacao, Ultima and VersaoPublicada are moving to the real API names, and Ultima and VersaoPublicada already import C.IntrinsicsHelper. This file still imports helpers.IntrinsicsHelper, so it will not line up with the rest of the package.

The mapping is mechanical once I match call shapes to the library. addElement registers the serial names in descriptor order. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE are the singletons. BuiltinSerializersKt.getNullable wraps the element serializers for the nullable fields in childSerializers. beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure cover reading. encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure cover writing. Intrinsics.areEqual handles both the default comparisons in serialize and the 12 reference comparisons in equals. It is null-safe, which the nullable fields in equals need. I am keeping the childSerializers array order exactly as it is, because each position has to match the descriptor index.

The one spot that is more than a rename is the default check. Today it is w(serialDescriptor), with no element index. The real method is shouldEncodeElementDefault(descriptor, index), and formats are allowed to decide per element. So each call should pass the index of the field it guards: 1 for arroba through 12 for aceitouTermosEm. Those are the same indices already used in the encode call inside each block, so I tie them together and don't invent a new numbering. If I passed a fixed index, or kept an index-less overload, the existing per-field intent would silently collapse into one answer for every field.

I thought about leaving the short names and adding thin aliases, or renaming only the serializer and not equals. Neither helps. Aliases hide the real API and keep this file out of step with its neighbours. A partial rename leaves Intrinsics.a in equals, which is still opaque. The whole file should use one vocabulary.

Edge cases stay as they are. The decode loop still ends on -1 and throws UnknownFieldException for any other index outside 0 through 12. decodeNullableSerializableElement still receives the previous value, so a repeated key keeps the same semantics. The seenFields constructor still decides which defaults apply. For example, input with only id and online gives 1 | 512 = 513. Neither equals nor the default comparisons change which values they treat as equal. Beyond this file, the other model classes in the package take the same treatment. The packages that IntrinsicsHelper and the serializer types resolve to probably need a look to confirm the build is consistent.

Tests should pin down a few things. A round trip of a fully populated Pessoa should come back equal. Decoding an object with only id and online should leave arroba and nome as "", escondeVisto false, and the other fields null. With encodeDefaults off, the output should omit default-valued fields but always contain id. With it on, all 13 keys should appear. An unknown key should still fail decoding unless the format ignores unknown keys. Two instances that differ only in lastSeen or online should compare unequal.